The cargo adapter gets its colors through a project-local ColorCompat helper. Elsewhere that helper appears under another package path. The team wants one standard, supported way to resolve colors and color state lists across the UI. Field hint and underline colors in the cargo list must look exactly as they do now.

In CargoAdapter, changeHintAndUnderLineColor picks a hint color, either message_right_bg_color or title depending on oversizeField. It also picks an underline color, either underline_color or colorAccent depending on empty or oversize. It resolves both through ColorCompat.getColor before passing them to the MaterialEditText. changeWightHintColor does the same kind of thing with ColorCompat.getColorStateList for the weight layout's default hint color. The helper is imported from a package named compat, while a sibling fragment imports it from colors. That suggests the helper isn't consistently placed and is worth dropping.

androidx ContextCompat already offers getColor and getColorStateList with the same shapes (context and resource id). So I only swap the import and the receiver, and leave the choice of colors alone. Writing a new wrapper would just repeat the same problem. The other fragments that use ColorCompat need the same swap. Once nothing references it, the old helper can probably go, but I still need to check. A UI check should confirm that oversize fields still show the message color and that filled fields still show the accent underline.